The web screen's data binding class, like its sibling activity bindings, is written against a base class, component type and included-layouts helper with short, unclear names (android.a.h, android.a.e, android.a.q). It does not line up with the standard Android data binding API that the rest of the project is moving to. The web client and page callbacks also refer to the included header and the WebView by names the web binding does not provide. The binding should work against the standard ViewDataBinding API and expose those views under the names the callers already use, without breaking existing users.

Today the binding extends android.a.h and takes an android.a.e component. It keeps its included header in an android.a.q sized 6 and maps views through a(component, root, 6, sIncludes, sViewsWithIds). It registers the nested header with b(...), tags the root with a(root), overrides b() and c() for executing bindings and checking for pending work, and calls e() to request a rebind. The slot layout is fixed. Slot 0 is the DrawerLayout, 1 the toolbar, 2 the included HeaderChildWebBinding, 3 the CoordinatorLayout, 4 the ProgressBar and 5 the WebView. The comments in the static block and the constructor insist these stay in step.

The problem is that these short names cannot be matched to the standard ViewDataBinding contract. Code written against that contract, such as the web client and the page callbacks, cannot use this class cleanly. I will switch to the real types: android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Each call maps one-to-one. a(...) for includes becomes setIncludes, the view-mapping a(...) becomes mapBindings, b(binding) becomes setContainedBinding and a(root) becomes setRootTag. The overrides become executeBindings and hasPendingBindings, a(this.headerChildWeb) becomes executeBindingsOn, and e() becomes requestRebind. Slot numbers, the array size of 6, and super(component, root, 1) stay exactly as they are, so the casts keep matching the layout.

The standard base class is probably abstract in invalidateAll, setVariable and onFieldChange, so I have to supply them. invalidateAll can defer to the existing markDirty. That sets mDirtyFlags to 2L, marks the header dirty and now calls requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

For the naming mismatch I could rename headerChildWeb and webvu, or change the callers. Renaming would break any code that still uses the current names, and I probably should not assume there is none. Instead I will add two more public final fields that read the same slots: addressBar from slot 2 and webView from slot 5, each with a short comment. They are the very same objects as headerChildWeb and webvu, not new views. setContainedBinding must be called only once, on headerChildWeb. Registering the alias again would attach the same child twice. executeBindings and hasPendingBindings keep working through headerChildWeb only, which also covers the alias.

The sibling bindings need the same migration: ActivityUserBinding, ActivityMainBinding, ActivityUpdateBinding and the other binding classes. Every binding that extends the base should move to the standard one together, or the contained-binding calls will not type-check. HeaderChildWebBinding must itself be a ViewDataBinding with markAllDirty and hasPendingBindings, which still needs a look. The class comments still say the size is "the same count passed to a(...)". That wording is now stale, and I may reword it to mean mapBindings.

A test should inflate or bind the web layout and check several things. The casts succeed for every slot. addressBar is the same instance as headerChildWeb, and webView is the same instance as webvu. After executePendingBindings, hasPendingBindings reports false, and after invalidateAll it reports true again. setVariable returns false for any id. Binding a view with the wrong or missing tag should still end in the RuntimeException the bind method already throws.